The fragment manager is fetched through the unclear name `o()` when an option click advances onboarding. Callers should use the standard, readable name for an activity's support fragment manager, so that this listener and the other screens read clearly and stay consistent.

In `OptionClickListener`, two branches swap the onboarding placeholder. One moves from the welcome screen to `EnterNameFragment`. The other moves from the pager to a `ProgressFragment` with a progress argument of 87. Both get their `FragmentManager` through `activity.o()`. Nothing says what `o()` returns, so the code is harder to follow than it has to be. The same call turns up in many activities, fragments and view models. The paywall dialogs also use an opaque `V(...)` where `show(...)` is meant. I'm using `getSupportFragmentManager()`, the standard `FragmentActivity` accessor, rather than a local alias, so every call site reads the same way.

This is a pure rename. The `a_2` transactions, their `k(...)` replace call and the `e(false)` commit stay as they are. The other call sites have to move in the same pass so that nothing still depends on `o()`. A test should check that each click still puts the expected fragment into `onboarding_fragment_placeholder`.